The tone loaded from the first beep slot, and its alternate, have names that no longer say what they are. One is called voiceEndedBeep, yet the call ring path plays it as the normal ring tone, and the endless alert and voice-call-ended handling reuse it. Its alternate is called ringToneAlt, which does not pair with voiceEndedBeep the way floorDenyTone pairs with floorDenyToneAlt. Please give both tones names that match their role as the call start tone and its alternate, so readers can pair them at a glance. Audio behaviour must not change.

Right now CallAudioManager loads bns[0] into voiceEndedBeep and bns[12] into ringToneAlt. The other tones follow a clear pattern. floorDenyTone comes from slot 1 and floorDenyToneAlt from slot 13. floorTakenTone comes from slot 2 and floorTakenToneAlt from slot 14. Slots 0 and 12 are a pair whose names do not line up, as are the spare slots 3 and 15. The buffer is used in three places: voiceCallEnded plays voiceEndedBeep on tonePlayer when tunables.doVoiceCallEndSilence is set, the endless alert task plays it on playerToUse with profile.ringGain.use, and in ESChatCallManager the ring path picks ringToneAlt when the voice player has useAltTones set, otherwise voiceEndedBeep.

The real problem is naming. The ring path is the clearest clue to what slot 0 is for, since it picks between slot 0 and slot 12 based on useAltTones. That makes them a base and alternate pair, and "voice ended" describes only one of the three places the buffer is used. I'll name them callStartTone and callStartToneAlt, matching the existing base/Alt convention. I could split slot 0 into separate fields for "ended" and "start", but that would load the same bytes twice and imply the two could differ, which nothing here supports. Renaming keeps one field per slot.

This is purely a rename. The load indices, the null checks, the gains, the players, the 5000 ms reposting of the endless alert and of VoiceCallEndTask all stay exactly as they are. I'll leave the log text in voiceCallEnded ("playing voice call ended beep") as it is, because it describes what that method does, not what the field is called. The declaration stays public and initialised to null, so the null guards keep working before the beeps are loaded.

Because these are public fields, every outside reader has to move with them. The one I know of is the ring selection in ESChatCallManager, which needs both names swapped. I should still search the project for any remaining uses of voiceEndedBeep or ringToneAlt, including tests or other managers. The compiler will catch Java references. Anything reaching them by reflection or by string would not be caught, so that still needs a look.

There is little new logic to test, so a test should pin down the mapping. After beeps load, callStartTone should hold the bytes from slot 0 and callStartToneAlt the bytes from slot 12. The ring path should select callStartToneAlt only when the voice player's useAltTones is true. The endless alert and voice-call-ended paths should still play the slot 0 buffer, and should still skip playback while it is null.